The app's auto-update download is unreliable. Calling the download a second time with the same URL starts the download twice, at the same time, against the same file. The file name is taken from the update URL, and a URL with no extension after its last slash breaks it. A stalled server can hang the download thread with no timeout. Streams and HTTP connections are not always released, both in the download and in the helper that fetches a single line of text. I want each download to run exactly once, to time out when stalled, and to clean up after itself.

Today `downloadTheFile` derives `fileEX` and `fileNa` from `UpdateUrl`, then checks whether `strPath` equals `currentFilePath`. If it does, it calls `doDownloadTheFile` synchronously on the calling thread, and afterwards it also starts a `Runnable` that calls it again. So a repeat request downloads the same file twice, concurrently, into the same paths. I will drop that branch entirely. Each call records the path, resets the continue flag, and starts one background download. `IsDownFlag` is read by the worker thread and written from elsewhere, probably a cancel action on the progress dialog, so I will make it volatile so the worker sees the change. Setting it to true at the start of each call means a cancelled earlier attempt does not block a retry.

The name parse is fragile. `substring(lastIndexOf("/") + 1, lastIndexOf("."))` throws when the last dot sits before the last slash, for example a dotted host with an extension-less path, or when there is no dot at all. I will compute both indices and use the dot only if it comes after the slash, otherwise taking the name to the end of the string. `fileEX` still comes from the last dot and may be odd in that case, but it no longer crashes here. Whether later code depends on a sensible extension still needs a look.

In `doDownloadTheFile`, `connect()` is called before `setConnectTimeout`, so the timeout never applies, and there is no read timeout at all. I will set both timeouts to 20000 ms before connecting. The finally block closes `is` only inside the `fos != null` check, so a failure before the output stream opens leaks the input stream. I will close each stream on its own null check. I also need `conn` initialised to null so the finally block can call `disconnect()` on it. The disconnect sits outside the inner try, so a close exception cannot skip it.

`getSecondPng` declares its reader and connection inside the try and never closes either one. I will hoist both to locals set to null and add a finally that closes the reader, logging any exception, and then disconnects. The early `return line` and the `return ""` paths still go through the finally, so the return values stay as they are.

To test this, I would check that two calls with the same path lead to a single invocation per call, with no synchronous extra one. I would feed URLs such as one with a dotted host and an extension-less path, one ending with a dot, and a normal `.apk` to check the `fileNa` values. I would also check that a server that never answers makes the download fail after the timeout instead of hanging. Resource release can be checked with a mocked connection: `disconnect` should be called on the success, exception and early-return paths.